The login flow is broken in several ways. "Connect" without saving validates the server but never makes a profile active. The M3U options accept any http(s) URL without checking that it holds a playlist. Saved playlists never reach the web backend. Trailing slashes in server URLs are kept, so the same server can appear as a different one. Web-synced M3U entries never match local ones. New avatars get empty colours. The login screen also needs each saved Xtream profile's account details, and the state names the screen reads must match what the view model exposes.

Right now `LoginViewModel` writes to state fields such as `activeTab`, `qrLoadError`, `shouldAutoLogin`, `isSuccess`, `savedProfiles`, `isQrLoading` and `isAccountLoginLoading`. The login screen reads `isAuthenticated` and `userTriggeredAuth`, and it navigates only when the login was user-triggered or no profile is being added. So I rename consistently to `selectedTab`, `loginError`, `isAuthenticated`, `userTriggeredAuth`, `profiles`, `qrPlaylistFound` and `accountLoginLoading`. Every success path sets both `userTriggeredAuth` and `isAuthenticated`, except auto-login, which sets only `isAuthenticated`. The UI state class has to carry these names and an account-info map. `getAndroidId()` becomes an `androidId` property. Call sites of both still need a check.

The URL handling is a real bug. `trimEnd(*charArrayOf())` trims nothing, so "host/" is stored as typed. I use `trimEnd('/')` everywhere the Xtream URL is authenticated, stored or sent. That removes every trailing slash, so "host:8080//" becomes "host:8080". The three matching blocks that compare local and web playlists also trim both sides. That way older local profiles still saved with a slash still match. Those blocks key M3U entries on an empty playlist type, so web M3U items fall into `else -> false` and are never considered to exist locally. They should key on "m3u", which is also the type I send when saving.

`login` and `loginM3U` only run their checks and flip flags today, so nothing becomes active and the app has nothing to load. I add a small helper. It reuses a local profile whose `connection` equals the new one, or creates a profile, and then sets it active. That avoids duplicate profiles when the user connects repeatedly to the same server. For M3U, the checks are currently only the URL prefix. I fetch the playlist on `Dispatchers.IO` and parse it with `m3uParser`, and I treat zero entries as failure. An empty list is thrown as `IllegalStateException`, which falls into the generic catch and shows `M3UConnectionError`, the same as an unreachable URL. The prefix check still throws `IllegalArgumentException` first, so the invalid-format message is kept. `saveAndConnectM3U` gets the same fetch before the profile is created.

The two save paths each launch an empty coroutine. They should call `z5mpApiService.savePlaylist`. The Xtream call sends the trimmed URL and the M3U call sends the URL as typed. Because this runs in a separate launch, a backend failure doesn't undo the local login. `generateAvatarColor` picks from a list of empty strings, so I fill it with real hex colours.

For account details, `loadSavedProfiles` now looks up each Xtream profile that isn't already in the map. I don't use the injected shared `XtreamCodesApi`, which probably holds the active session; querying other profiles through it could disturb that session. Instead I take a `Provider<XtreamCodesApiImpl>` and call `get()` per lookup. Results are merged inside `update` so that concurrent lookups don't overwrite each other, and a failure just leaves that profile without info. `ProfileViewModel` has the same concern, so it moves to the provider too and gains `@HiltViewModel`. Both depend on the Hilt graph being able to supply `XtreamCodesApiImpl` directly, which still needs a look.

A test should drive the real screen. It should enter the server URL with a trailing slash, save and connect, and reach home. It should then assert that the active profile's connection is `XtreamCodes(base, "demo", "demo")` with the slash gone, and that the backend holds exactly one playlist. Further cases worth pinning: a plain connect activating a profile without duplicating it on a repeat, an empty or unreachable M3U showing the connection error, and web M3U entries being recognised as already present.